The login-method tests cover password and OTP flows, but nothing checks that signing in through a company's single sign-on leads to the right place. A user who picks "login with SSO", waits for the list of organisations to load and submits should land on the SSO screen with their corporation's SAML sign-in page loaded. We want a regression test that pins down this path, so a broken hand-off is caught before release.

The existing tests in this class drive the login screen through the Screens helpers and the StubBackend, then assert on the next activity or on dialogs. There is no coverage for the SSO entry. Tapping the string R.string.login_with_sso probably opens a dialog fragment tagged with R.string.LoginActivity_sso_dialog. Its submit button, bt_login_submit, seems to stay disabled until the corporate list has loaded. I need to find that fragment through the AppCompatActivity's supportFragmentManager and wait with Screens.idleUntil until submit is enabled. Tapping it right away would be flaky or would do nothing. Then I touch the button and take the next started activity.

The assertions should pin two things. The next screen is SSOLogin, and its WebView with id sso_url has loaded the corporation's SAML login address. I read that address through Robolectric's shadowOf(...).lastLoadedUrl, which means adding imports for WebView, SSOLogin and Shadows.shadowOf. Checking the loaded URL is more meaningful than only checking the activity type, because the failure that matters is landing on a blank or wrong page. The expected URL has to match whatever the stub backend serves for the default corporation. I still need to confirm that the stub returns exactly that value, and that only one corporation is auto-selected so submit becomes enabled without any further choice.